The view lookups in GridForMandis.onCreateView still cast each findViewById result to TextView, SeekBar or GridView by hand, and other screens do the same. These casts are redundant noise. Drop them across the app so view lookup code stays clean and consistent.

In onCreateView, textRange, locationText, seekBar and mandiGrid are each assigned from view.findViewById with an explicit cast. range is already assigned without one. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The sibling fragment GridForCrops, DealerClickListener, GoodAgriculturePractices and HomeActivity have the same pattern, so I am cleaning them all in one pass rather than leaving a mix. For this file I keep the field types and assignment order, and the seekBar.getProgress() label line stays as it is.

Behaviour should not change. A lookup that returns the wrong view type or null fails in the same way either way, so there is no new edge case. Where a cast was the only user of an import, as with Toolbar in HomeActivity, the import becomes unused and should go. The sole check is that everything compiles and the screens still inflate.